The adapters are built on a list-adapter library whose classes and methods have opaque short names like c_2, d_2, m, h and c. It is hard to read or maintain them this way, or to tell which library call each one is. The box-category adapter, which shows a titled row with a nested grid of child boxes, should use the readable public API of the BaseQuickAdapter library (com.chad.library.adapter.base) that these names correspond to. Its behaviour must stay the same: the title, the bold styling, the arrow toggle, the clickable title, and the nested non-scrolling grid filled from Box_Child.

Right now BoxClassifyAdapter extends c_2<BoxModel, d_2>. It overrides m(d_2, BoxModel) to bind each row. It looks up views through helper.h(id) and registers a child click with helper.c(id). It also holds its touch listener as e.f.a.c.a.g.c_2. The logic itself is simple. It sets the TitleView title and bold styling, and shows or hides the right arrow according to showArrow. It makes itmCalssify_Text clickable. Then it builds a GridLayoutManager with spanCount columns and vertical scrolling turned off, and it creates a fresh BoxClassifyItemAdapter on every bind, filled through setNewData(m.getBox_Child()). The only problem is that none of these names tell a reader what they do.

Other adapters in the project are moving to the com.chad.library.adapter.base names at the same time. BuisnessShopCarAdapter already maps c_2 to BaseQuickAdapter, d_2 to BaseViewHolder, m to convert, h to getView, c to addOnClickListener, and g.c_2 to listener.SimpleClickListener. I'll apply the same mapping here so the codebase stays consistent. A partial rename would leave some adapters extending one base class and some the other, so this file has to follow suit. The child adapter is declared with the c_2 type today, and it becomes BaseQuickAdapter<BoxModel, BaseViewHolder> in the same way. Keeping the nested-adapter-per-bind approach is deliberate. Reusing a single child adapter is tempting, but that would change behaviour, and this task is only a rename.

Beyond this file, setTouchListener's parameter type changes to SimpleClickListener, so every caller that passes a listener in has to supply that type. BoxClassifyItemAdapter must itself extend the renamed BaseQuickAdapter, or the assignment won't compile. Anything still importing the e.f.a.c.a classes probably needs the same treatment before the old names can go away. setNewData and the super(layout, data) constructor keep their names, so those calls stay untouched.

Testing should check that binding a BoxModel still sets the title, applies bold, and turns the arrow on or off according to showArrow. A click on itmCalssify_Text should still reach the adapter's child-click callback. The nested RecyclerView should get a spanCount-column grid that does not scroll vertically and shows exactly the Box_Child items. Where a test can reach it, it should also confirm that convert is actually invoked as the override, meaning the renamed method really overrides the base class's bind hook and is not a dead method.